The medical record list crashes when a record comes back without a "list" of pictures, because such a record has no image array. Rows for records with an empty picture list also keep showing the previous record's image when the view is recycled. Records without pictures should display normally, with the default placeholder image and no stale picture.

Right now getView in MedicalRecordAdapter calls item.optJSONArray("list") and then jsonArray.length() directly. optJSONArray returns null when "list" is missing or is not an array, so a record without pictures throws a NullPointerException. The existing comment even says every record must carry a "list". When the array is empty, the image view is left as it was, so a recycled row keeps the picture of whatever record it showed before. A GlideUtils load may also still be in flight and land on the wrong row.

I'll treat a null array the same as an empty one by guarding with a null check. For both cases I'll add an else branch that calls Glide.clear(holder.iv_img), which cancels any pending load into that view, and then sets R.drawable.icon_default_img. Just setting the drawable wouldn't be enough, because a late Glide result could overwrite it. The detail activity and the other adapter get matching null guards. A test should feed a record with no "list" and one with an empty list, and check that there's no crash and that the row shows the default image.